Across the app's activities and adapters, every view lookup is wrapped in an explicit cast, like (Button) findViewById(...) or (TextView) convertView.findViewById(...). Since the build now targets an SDK where findViewById is generic and infers its return type, these casts are redundant. The IDE and lint flag each one as a "redundant cast" warning, which buries real warnings and clutters the code. Please clean up the redundant casts in FanInfoActivity and the other screens and adapters so the warnings go away. Runtime behaviour must not change.

Right now FanInfoActivity casts every findViewById result to its type. In InitInterface the left button and the three TextViews for model, name and version are cast this way, InitTouch does the same for the button and the five ToggleButtons, and BackClick does it for the ImageView. With the generic signature, the compiler infers the type parameter from the assignment target, so each cast is a no-op and lint reports it. My plan is to drop the casts and keep every declared variable type, so inference still binds the same class. I'm not moving to view binding or cached fields here. That would alter structure and lifecycle, and this pass is only about the warnings.

The one case needing care is where there is no assignment target. For example, DeviceListAdapter passes convertView.findViewById(...) directly into the ViewTag constructor. There, inference comes from the constructor's parameter types, which works as long as there is a single matching overload, and the compiler will confirm that. In ExpandableAdapter the lookups are assigned to typed fields, so that's fine. I'll apply the same sweep to RemoteControlActivity, PasscodeActivity, SelectTimeActivity and VersionActivity. In VersionActivity I'll also drop the redundant toString() on Variable.AppVersion inside the string concatenation. Concatenation calls it anyway, and it would also handle a null where an explicit toString() call throws, so the output for a non-null value stays the same.

Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did. The main check is that the project compiles and lint no longer shows redundant-cast warnings. A quick smoke run of each screen confirms the views still bind as before.